The presenter methods behind class joining and QR platform login have misleading names. ClassroomPresenter.updateInfo actually joins a class, with parameters called classroomId, majorId and className. ClassJoinPresenter.joinClass actually confirms a QR login. Callers are hard to read and easy to misuse, so the names should match what each call does.

In JoinTheClassActivity both join branches call ClassroomPresenter.updateInfo. One passes classroomInfo.classSimpleVO.invitationCode and the other passes classDetail.invitationCode, each with the user id and an identity string. The name says "update info", yet the method sends HomeApi.joinClass. Its parameters are named classroomId, majorId and className, but it really receives an invitation code, a user id and an identity. In the same way, ClassJoinPresenter.joinClass with qrKey and bizKey really calls HomeApi.confirmQrLogin.

I am renaming ClassroomPresenter.updateInfo to joinClass with parameters invitationCode, userId and identity. ClassJoinPresenter's method becomes confirmQrLogin with parameters qrcodeContent and userId. The two call sites in this activity and the one in PlatformLoginConfirmActivity need updating to match. This is a pure rename, so the request arguments and callbacks stay identical. I still need to check for other callers of the old names. Renaming ClassJoinPresenter's method first matters because otherwise two presenters would expose a joinClass that does different things. Any test should confirm each call still reaches the same HomeApi endpoint with the same argument order.